The About screen's "email support" button has no test coverage. Support relies on each e-mail's body listing the app version, Android version and device, one item per line, so they can triage reports. That layout should be checked so it cannot quietly break.

The About screen test already clicks the store button and checks the market intent, then follows the EULA button into LicenseActivity. The support e-mail button is skipped. I want to click btn_email_support and read the intent it starts. The e-mail probably goes through a chooser, so I should take the inner intent from Intent.EXTRA_INTENT and not the started intent itself. I still need to confirm that against the click handler. Then I read EXTRA_TEXT as a CharSequence and turn it into a string.

I'll assert with contains and not equality. The device name depends on the test environment, and the body probably has free text around the details. I search for "\nApp version: 5.4.2\nAndroid: 15\nDevice: ", and the leading newline pins that the block starts on its own line. The values 5.4.2 and 15 should match the build's version name and the SDK the test runs under. I still need to check where those come from. Passing the body as the assertion message makes any failure readable.